When a thread's messages are opened from the thread screen and deleted one by one in the reader, the thread screen never learns what happened in the reader. The reader closes after each delete, but the thread screen stays open even once its last message is gone. It should behave the same as deleting from the thread screen itself: leave for the mailbox list once the thread is empty, and show the undo offer there. Without this, the user ends up on an empty thread and loses the chance to undo.

Today `MailContentActivity.onGetMessageEvent` opens the reader with a plain `startActivity` on the header's view intent. Because of that, no result flows back. The delete in the reader finishes the reader, but the thread screen's list never hears that a message went away. It has no cue to refresh, to notice it is empty, or to leave for the list carrying the undo. The existing path for deleting from the thread screen probably already does that last step, and the test before this one expects the thread activity to finish.

The fix I want is to start the reader for a result, so the reader's outcome returns to the list that launched it. The call should go through the event's fragment with `startActivityForRequest` and `RequestCode.READ_MAIL`. I route it through the fragment rather than the activity's own `startActivityForResult` so the result lands in the fragment holding the thread's messages. That fragment is what decides whether the thread is now empty. I still need to confirm that the fragment's result handler for READ_MAIL treats a delete as it treats a delete made from the list. It should leave when no rows remain and pass the undo extra on to the list.

The test should drive the real sequence. It opens the Welcome thread, taps each row in turn ("Welcome", then "Re: Welcome"), and builds the reader from the intent captured as started-for-result. It waits for content, clicks the delete menu item, waits for the reader to finish, and feeds the reader's result code and intent back to the thread. After the second delete, it pins three things: the thread activity is finishing, its next started activity is `SlideStackActivity`, and that intent carries `extra_undo`. Between the two deletes, the second row must still appear, which shows the thread stays open while messages remain.